The music edit screen's callback still uses the adapter's old list API, reading and assigning `items`. The adapters across the app are moving to a different list API, and this callback has to follow so the screen keeps compiling. Loading, showing the count, the empty view, and select-all state must all keep working as before.

Today `MusicEditCallback` does three things with `scanAdapter`. On load failure it shows the empty view and passes `items.size` to `updateCountVisibility`. On load success it assigns `scanAdapter.items = musics`, shows the empty view, and updates the count. On a check change it sets `transientFlag` on every item to match `allChecked`, then calls `notifyDataSetChanged`. The adapter's list accessor is changing: the list is now set through `setList` and read through `data`. So every `items` access here has to switch, or this file will probably stop compiling. The same switch applies to `ScanMusicCallback`, the upload and delete consumers, and the other adapters that used `setData` or `setItems`.

I'm making it a straight rename and leaving the behaviour alone. The empty-view calls, the logging, the flag loop and the explicit `notifyDataSetChanged` all stay. The delete consumer reads `transientFlag` from `data`, so it has to see the same objects the loop modified. A test should check three things: after a successful load the count equals the list size, select-all marks every item, and a failed load reports the current adapter size.